The album screen's listeners and dialog callbacks reach the activity's own state through a block of public static helpers. Each helper takes the activity as an argument and only forwards to a field or method. This makes the callback code hard to read, and it exposes internal state and actions as public API that nothing needs. I want the callbacks to use the activity's members directly and the forwarding helpers gone. Import, export, delete and login flows must behave exactly as they do now. The EventBus handler for picked media also needs a name that says what it does.

Today AlbumActivity has, partway through the class, a run of public static methods: hideImportDialog, openImportDialog, loadFolderFor, getSelectedBeans, getSelectFolder, getEncodeListener, getTotalCount, getDecodeListener, hideExportDialog, leaveSelectMode, runDeleteSelected, launchActivity, getContext and a few more. The anonymous encode and decode callbacks, the delete check dialog and the login prompt call them as, for example, loadFolderFor(AlbumActivity.this, getSelectFolder(AlbumActivity.this)). Every one of them just reads a field or calls an instance method on the argument. Anonymous inner classes and lambdas can already see the outer instance's members, so this indirection buys nothing and makes each call site harder to read.

My plan is to rewrite each call site against the member it forwards to. dismissImportDialog, showImportDialog, loadFolder(selectFolder), selectedBeans.clear(), totalCount, encodeListener, decodeListener, dismissExportDialog, exitSelectMode, deleteSelectedFiles, context and openActivity all replace their wrappers. Then I can delete the whole static block. I am not going to keep the helpers and mark them deprecated. They are public, but their only job was to serve this class's own callbacks, and keeping them would leave dead surface behind. Some of them, such as getTag, getEncodeCount, incrementEncodeCount, getDecodeCount, incrementDecodeCount and openExportDialog, have no call site in these callbacks at all. Because they are public, I still need to search the project for outside callers before I delete them. Removing them may also leave the Context and ArrayList imports unused, so I will check the imports.

The behaviour has to stay exactly the same, and the conditions are where that could slip. In the encode onFailed path the reload still happens only when errorList.size() < totalCount, so a batch where every item failed leaves the folder alone. In the decode onFailed path it happens only when failedPaths.size() < decodeBeans.size(). The encode path's last-item checks, encodeCount == totalCount - 1 (and decodeCount == decodeBeans.size() - 1 for decode), keep firing onSuccess or onFailed through the same listener fields. The direct form also reads selectFolder when the runOnUiThread lambda runs, which matches what the getter did, so there is no change in timing. Export success still calls exitSelectMode before loadFolder, which keeps the ordering the comment relies on to clear selectedBeans.

The EventBus subscriber getPickedData reads like a getter even though it handles an event, so I will rename it to onReceivePickDataEvent. EventBus finds handlers through the @Subscribe annotation, not the method name, so delivery should not change. I still want a quick search for any direct call to the old name. While I am in this file I will also drop the redundant LinearLayout cast on findViewById in initBanner, since the generic return type covers it.

The same cleanup is under way in the neighbouring classes, and this file should match them. PicFragment loses its static reload, createAlbum and deleteAlbum wrappers. PreviewFragment's field t becomes thumbnail and its callbacks stop going through contextOf and getTagName. FolderLoader's listener interface is renamed from FounderLoadListener to FoldersLoadListener. Any other implementer of that interface needs updating, which I still need to confirm with a search.

For tests, I want to pin down the observable flows rather than the refactor itself. An import where some items fail should still reload the current folder, and one where all items fail should not. A clean import should reload and leave selectedBeans empty. A successful export should leave select mode and reload, and a partly failed export should reload only when some items got through. Confirming or cancelling the delete dialog should still save the "dialog_delete" preference with the checked state, and only confirming should delete. Posting a PickDataEvent should still reach the renamed handler.